Several view-binding classes, including DialogMedalListBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. The project does not build cleanly as it stands. The medal list dialog, the fans-club dialog, the placard view, the apply bar, the anonymous switch and similar layouts need to resolve their view IDs through R.id, like every other Android resource reference. Once that is done, the bindings compile again and each bound view maps to the ID declared in its layout.

Right now the bind method in DialogMedalListBinding assigns each ID from R.ViewIds before it calls ViewBindings.findChildViewById. The IDs are fl_medal_details, fl_medals_container, fl_root, include, iv_user, mask, medal_details_view, tv_medals_counts and tv_user_name. On the first null it breaks out of the missingId block with id still set. The IDs declared in layout XML land in R.id, and the rest of the project refers to them that way. Where R.ViewIds comes from is unclear to me, and it probably is not the class that holds these layout IDs. The references should just point at R.id.

I could add an alias class or a static import so the R.ViewIds references resolve. That would only keep a nonstandard name alive and hide the real resource class, so I'd rather rename the qualifier in place. The control flow stays exactly as it is. Each ID is still assigned before its lookup, so the error reports the first missing view by name. The include ID still finds the title-bar view, which is then passed to LayoutMedalsTitleBarBinding.bind. The variable names and the order of lookups also stay the same.

The same rename applies to the other binding classes that use this pattern. CustomFtlPlacardViewBinding, LayoutTopApplyBinding and DialogFansClubsBaseBinding assign id first. LayoutAnonymousSwitchBinding passes the ID inline and sets id only when a view is missing, so there both the lookup argument and the assignment have to change. A project-wide search for R.ViewIds should confirm nothing is left over. For tests, the build passing already shows the references resolve. A binding test that inflates the medal list layout should confirm every field is non-null. Inflating a layout with one view removed should confirm the thrown message names that view's resource entry.